Several fields of the geo product models are typed as nullable even though they are always present: the disclaimers of a Promo, the title of a Product, and the title, text and disclaimers of a TextAdvertisement. Every consumer has to null-check them. They should be non-null throughout.

Each nested Parcelable creator in GeoProduct reads its fields with readString and createStringArrayList, which return platform-nullable values. It passes them straight into the constructors. That only compiles while the matching constructor parameters are nullable. Tightening Promo.disclaimers, Product.title, and TextAdvertisement's title, text and disclaimers to non-null breaks these creators.

I could fall back to defaults such as an empty string or empty list. I prefer asserting with !!. These parcels are written from instances whose fields are already non-null, so a null on read means the parcel is corrupt or mismatched. Silently substituting empty values would hide that. This matches how Promo already fails hard through its init check when title and details are both blank. I leave that check alone, and optional fields like url, bannerUrl, photoUrl and price stay nullable.

Elsewhere, the code that builds these models, probably a JSON mapper, has to supply non-null values. UI call sites can then drop their null handling, though that still needs a look. A round-trip parcel test for each class should confirm the fields come back equal. Promo with both title and details blank should still throw.